When a user's session token becomes outdated, for example because the same phone number has logged in on another device and the backend has issued a new token, opening the saved-address list from the Mine tab should not leave the user stuck on a failing screen. The app should clear the stored token and send the user to the login screen. We need a test that pins this behaviour down so it does not regress.

The address tests already cover listing, deleting and the empty state, but none covers what the address list does when the backend rejects the stored token. The setup I need is a real stale token, not a faked one. I log in with a phone number, then call common/sendSMS and login/loginByCode again for the same number, using Account.codeFor against TestBackend.start() to get the code. That gives the backend a newer token, while the app's SPUtils still holds the old one. I use a fresh phone number, 13922220004, so this state does not leak into other tests.

Next I build MainActivity with the home tab, switch the BottomNavigationView to navigation_mine, and let the looper settle. I clear the started-activities queue before clicking ll_address so that open(MyAddressActivity.class) checks the launch from this click and not leftovers from setup. The test then waits until the stored "token" in SPUtils is the empty string, and checks that LoginActivity is started next. Both checks matter: the login screen alone could open while the bad token is kept, and clearing the token alone could leave the user on the address list. I still need to confirm that the app's response handling for an invalid-token code actually does both. If it does not, that code has to change as well. I add the LoginActivity and stubserver.Account imports.